The base Compose activity sets up its window and content through a set of project-local wrappers: a Box, size modifiers, system-bar inset helpers, a padding helper, a launch helper and a compose-content setter. None of these add anything over the standard AndroidX Compose, core and coroutines APIs, and they make the activity harder to read and maintain. The activity should use the standard APIs directly. Its behaviour must not change: content is drawn behind the system bars, and it sits below the status bar unless the screen is full screen.

HComposeActivity turns off decor fitting through WindowInsetsHelper and sets its content with setComposeContent. Inside IbmFontTheme it builds a status-bar padding modifier from SystemBarInsets.current().statusBars.asPaddingValues(), using it only when isFullScreen() is false. It then wraps SetScreen() in a local Box sized by SizeModifiers.fillMaxSize.then(insetModifier). The imports also pull launch from the same local package, even though the lifecycle coroutineScope is already used. Each helper is a thin layer over a library call, so the activity carries a private vocabulary for nothing.

I plan to map each helper to its library equivalent. WindowCompat.setDecorFitsSystemWindows(window, false) replaces the helper, setContent from activity-compose replaces setComposeContent, WindowInsets.statusBars.asPaddingValues() feeds Modifier.padding, and Modifier.fillMaxSize() with the foundation Box replaces SizeModifiers and the local Box. launch comes from kotlinx.coroutines. I am not switching to the Sizes.FILL_MAX_SIZE field that the shared Sizes object now gains, because that object is a Java-facing entry point. Kotlin code should call the modifier directly.

Edge cases: WindowInsets.statusBars is read inside composition, so it should update when insets change. Still, I need to check that it behaves like the old SystemBarInsets lookup, in particular that it does not report zero before insets are dispatched. The full-screen branch still passes a bare Modifier. I also need to check whether anything else depends on the removed unnamed helpers. A screenshot or instrumentation test should confirm two things: non-full-screen screens start below the status bar, and full-screen screens draw edge to edge.